The helper that completes each Pangle request from the Google Mobile Ads mediation configuration lives in a class called Preconditions2 in the requests package. The name says nothing about what it does. It suggests argument checking, and the trailing "2" looks like leftover numbering. Anyone reading the ad load code for app open, interstitial, native, rewarded or banner ads has to open the class to learn that it fills in request extras. Give the helper a name that says it applies Google configuration to Pangle requests. Keep the behaviour of every ad format exactly as it is now.

Right now every load path builds a Pangle request, sets the ad string, and then calls Preconditions2.applyConfiguration with the request, the ad string and the adapter's MediationAdConfiguration. The paths are the app open, interstitial, native and rewarded branches in AdLoadTask and the banner path in BannerLoadTask. The class's own doc comment already says it "Completes a Pangle request from the Google Mobile Ads configuration it serves", so the name is the only misleading part. I want a name that matches that comment: PangleRequestExtras.

I am renaming only, not restructuring. I could move applyConfiguration into LoadTask or inline it in each branch. But one static utility shared by the two load tasks is already a sound shape, and a move would spread the change wider and risk drift between formats. So the method keeps its name, its signature (PAGRequest, String, MediationAdConfiguration), its private constructor and the requests package. Only the class identifier changes.

I will rename the class and its constructor, then update the import and all four call sites in AdLoadTask and the banner call in BannerLoadTask. Other code may reference Preconditions2 too, perhaps other adapters or tests, so I need a project-wide search before I'm done. Any leftover reference would fail to compile, so the build itself catches misses. Reflection or string-based lookups of the old name would not be caught that way, so those still need a look. Tests should pin down that each ad type still produces a request carrying the ad string and the configuration-derived extras, and that load calls still reach the right PAG*Ad.loadAd with the same placement id.